Every screen imports the same shared helpers (the title typeface span, AppUtils, PrefKeys, PrefsHelper, Logger), but each pulls them from a different, scattered package path, and the span class carries an awkward "2" suffix. The tournament matches screen should use the single consolidated utility package and logging package like its sibling screens, so the codebase has one canonical home for these helpers.

Today TournamentMatchesActivity imports CustomTypefaceSpan2, AppUtils, PrefKeys and PrefsHelper from app.base.common, and Logger from app.log.core. Sibling activities pull these same helpers from app.core.common, app.main.common, app.ui.common and app.core.lib. That is several copies or aliases of one utility set, which makes refactoring painful and invites drift between them. The other screens are moving to com.norvirex.android.util for the span and the three utilities, and to app.logging for Logger. So this file follows suit. The span class is now named CustomTypefaceSpan under the new package, and I take it to keep the same constructor, a context plus a font name string.

Inside this file, the only code that touches the renamed type is setTitleSpan. It builds a SpannableString and applies the roboto slab span from 0 to the string's length with SPAN_EXCLUSIVE_EXCLUSIVE. Only the type name changes there. The range, flags and font resource stay as they are. The other imports, such as ShowcaseView and AnalyticsHelper, are left alone.

The things to confirm are whether AppUtils, PrefsHelper and Logger expose the same methods this file calls, and whether the old packages still have other users before they can be deleted. A compile check plus a quick look at the title font rendering is probably enough.